A VoiceDate response object cannot be fully serialized, for example when it is put into an Intent or Bundle to hand to another screen. Only the outer class is Serializable, so its nested data objects fail at runtime. The whole object graph should serialize cleanly.

VoiceDate declares Serializable, but its field data is a DataBean, and DataBean does not implement it. Neither do BadgesBean or LVoiceVideoMeetingBean, which DataBean holds as a field and as a List. Java serialization walks every non-transient field, so writing a VoiceDate with non-null data throws NotSerializableException. The class comment on LVoiceVideoMeetingBean even says it is not Serializable, unlike the QlBean classes. That is exactly the gap, and I'll update the comment to say it now matches them.

I could mark data transient, or switch to Parcelable. But transient drops the payload the caller actually needs, and Parcelable means hand-written boilerplate for every field. Adding Serializable to all three nested static classes is the smallest fix and matches the outer class. The remaining fields look like primitives, Strings and a List, which should already serialize, though the unseen remainder of LVoiceVideoMeetingBean still needs a check for other object-typed fields. A test should round-trip a populated VoiceDate through ObjectOutputStream and ObjectInputStream, including a non-empty l_voice_video_meeting list, and compare the fields.